On the call history screen, a row that gets reused while scrolling can end up showing the wrong name. A contact lookup started for the entry the row showed earlier can finish after the row has been rebound to another entry, and it then overwrites the newer title. Closing the screen is not clean either: the call log and contact observers stay registered and the rows' lookup threads keep running, so the finished screen is kept alive. Each row should always show its current entry, and closing the screen should end all observing and background lookups.

Right now the adapter's getView makes a new single-thread executor on every bind and stores it in the holder, which keeps only the latest one. The lookup runs on that executor and posts its result through a main-looper Handler, which writes into the holder's views. Nothing checks whether the holder still belongs to the entry the lookup was started for. A slow lookup for position 0 can therefore land after the same row view has been rebound to position 1, and it overwrites the title. The contacts and call log ContentObservers are created as local variables in the adapter constructor and are never unregistered. The activity has no onDestroy, so the observers and any live executors outlive the screen.

My plan is to capture the executor in a final local at bind time and, when the result arrives, compare it with the holder's current executor. A result from an older bind is then dropped, which is probably what the rest of the getView edit does. That check is cheaper and simpler than trying to cancel the earlier task on rebind, because cancelling does not stop a result that is already posted to the main thread. The lookup threads of different rows share number2nameCache, so it changes from HashMap to ConcurrentHashMap. The two observers become adapter fields. A new onDestroy unregisters both of them, collects the rows with reclaimViews and shuts down each holder's executor. If there is no adapter, onDestroy returns early, so a screen that never set one up does not crash.

One edge case is that the holder only ever knows its newest executor. Shutting down the reclaimed rows' executors stops new work, but a task that is already running on an older executor can still finish. The staleness check covers that case on the display side. shutdown rather than shutdownNow seems enough here because of that check.

The test needs to hit the race on purpose. With both permissions granted, I set up one known contact and two call log rows, then wait until the first row shows "Bakery Muster". Next I bind position 0 into a fresh view and poll until the main looper has a pending task. The loop stops after 500 tries of 10 ms. Then I rebind that view to position 1 and run exactly one task. The title must read "+41 79 123 45 67 " and not the stale name. After destroying the activity, I assert that a shown row's executor is shut down and that no observers are left on CallLog.Calls.CONTENT_FILTER_URI or on PhoneLookup.CONTENT_FILTER_URI. For the test to reach the holder's executor field, CallLogEntryHolder has to be accessible from the test, so its visibility still needs a look.